The device and message screens decide whether a queued message is theirs by comparing CustomApplication.activityMsgViewModel and msgToActivity against bare numbers (1 and 22). Those magic values are easy to mistype and hide which receiver is meant. Each receiver should be identified by a readable shared name.

Right now DeviceFragment's SetMsgViewModel skips re-registration when it is not called with isOnCreate and activityMsgViewModel equals 1. Otherwise it creates the MsgViewModel observer and sets the field back to 1. DealWithMsg only takes CustomApplication.oneMsg under mMsgLock when msgToActivity equals 1, even though its own log line already calls that receiver enum_MainActivity. MessageFragment does the same with 22, and a comment has to explain what 22 means. The routing depends on every writer and reader agreeing on these literals, and nothing ties them together.

I'll compare against named constants on CustomApplication, enum_MainActivity and enum_MessageFragment, in both fragments. I'm keeping them as plain constants rather than switching the fields to a real enum. That keeps the change local and behaviour-preserving, so the constants must hold exactly 1 and 22. Any other place that sets msgToActivity still needs a look, so it uses the same names. A test should pin down that a message routed to each receiver is still picked up only by that fragment.